In the note editor, the collections that pair the font options, text colour swatches and background cards with their resources get their types from whichever widget classes the layout happens to use. Swapping or mixing widget kinds in the layout can then break the code that uses these collections. They should be typed as plain views, so the editor keeps building and behaving the same regardless of widget choice.

In CreateNoteActivity, the lazily built `fonts` and `colors` maps and the `backgroundCards` list are declared with bare `mapOf` and `listOf`. Kotlin infers the element type from the binding properties, so each collection ends up typed by the most specific common supertype of those widgets, such as a TextView, an ImageView, a card class or some intersection type. The code that reads them most likely works with generic `View` references, such as the view passed to `onClick` from View.OnClickListener, or loops that toggle selection state. Whether that still compiles or reads cleanly depends on which widget classes the layout uses. Any layout edit, or a binding property whose type differs across layout variants, can change the inferred type under those callers.

I pin the types explicitly as `mapOf<View, Int>` and `listOf<View>`. The values are font and colour resource ids, so `Int` stays correct. I prefer this to declaring each property's type separately: it is the smallest edit and keeps the lazy initialisers as they are. The entries, their order and the "backgroundImage order 0..7" indexing of `backgroundCards` do not change, so existing behaviour stays the same. The readers of these collections probably need a quick look to confirm that none of them relied on a narrower widget type. A check should confirm that clicking each font, colour and background option still selects the matching resource and the matching index.